The settings route screen takes its navigation callback as a plain function and wraps it in a new dispatcher for the settings content. Other screens should instead receive a ready-made dispatcher from the host. This keeps navigation wiring uniform and stops a fresh wrapper being remembered per callback.

Right now RouteScreen takes `navigate: (Navigate) -> Any?`. It then builds a DispatchFunction inside `remember(navigate)` that casts each argument to Navigate before calling it. The comment there says DispatchFunction reads as Function1, and that SettingsScreenContent wants that navigator. EntryScreen, ExtraInfoScreen and NavigateScreen are moving their `navigate` parameter to DispatchFunction too. For consistency RouteScreen should follow, so the host passes one dispatcher straight through and the screen no longer wraps or casts.

So I'm changing the parameter type to DispatchFunction and binding `navigator` directly to it. Since nothing is built anymore, the remember is dropped. The comment gets trimmed to just say what SettingsScreenContent takes. Every caller of RouteScreen, probably the NavHost setup in the main navigation file, must now pass a DispatchFunction. That call site still needs a look. A test should check that a navigation event raised from the settings content reaches the host's dispatcher unchanged.